The site administration asset property service produces compiler and IDE warnings for unnecessary casts and raw-type use: casting values that are already Strings, casting iterator results from an untyped Iterator, and re-casting a property descriptor that already has the needed type. The same noise appears in the related site asset service and configuration mapper. I want these warnings gone so real problems stand out in the build output. Behaviour must stay exactly the same: property updates, URL uniqueness checks and the missing-descriptor error must work as they do today.

Today several spots in this service carry casts that add nothing. When the update is written, the property name is cast to String although getPropertyName already appears to return one. In validateURLUniqueness the list is a List<PropertyUpdate>, but its iterator is held as a raw Iterator, so each next() needs a cast back to PropertyUpdate. In the descriptor lookup, name is cast to String before addError even though it is probably declared as a String. After the instanceof RepositoryPropertyDescriptor check, desc is copied into a separately cast local rpd only so getPropertyItemDescriptor and isMultiValued can be called.

The fix is to type the iterator as Iterator<PropertyUpdate> and drop each redundant cast. For the descriptor, I call the methods on desc directly. That only compiles if desc is already declared as RepositoryPropertyDescriptor, which is probably the case given how it is used, though I should confirm the declaration. I keep the instanceof test rather than replacing it with a null comparison. The existing comment explains that it is what makes a null descriptor fall through as single-valued, and that still holds. The sibling classes get the same treatment: the column list get, the open and close date Timestamp assignments, and the view mapping get.

Nothing here should change runtime behaviour. Removing a cast that the compiler proves redundant cannot alter results, and the null-descriptor path still returns null after adding the error. Existing tests should still cover URL uniqueness across multiple updates and multi-valued versus single-valued reference properties. They should also cover the noPropertyDescriptor error path. The point of these tests is to confirm the cleanup changed nothing observable.